The CSJ splash ad wrapper still reads the debug flag and the application context through SdkEnvironment, while the rest of the ad code is moving to SdkFacade. Point these lookups at the same place the other bidding classes use, so SDK state has one access path.

In the CSJ splash wrapper, two spots still call SdkEnvironment. The first is the animation check. It logs a message with the animator's isAnimating state and shows a Toast only in debug builds when nothing is animating, using SdkEnvironment.isDebug(). The second is the click-eye setup. It takes the application context from SdkEnvironment.getContext() to compute the smaller side of the display metrics. The sibling code in AbstractCsjBidding, KsBiddingAd and RewardVideoAdapter2 already goes through SdkFacade.getApplication() for its requests. That leaves this file as a leftover user of the old environment accessor.

I'll switch the two calls to SdkFacade.isDebugBuild() and SdkFacade.getContext() and keep the surrounding logic as it is. I could leave SdkEnvironment in place, but then the two accessors could drift apart. I still need to confirm that SdkFacade.getContext() returns a usable non-null context before the splash view is laid out, because getApplicationContext() is called on it right away. I also need to check whether other classes still reference SdkEnvironment. A test should show the Toast appears only in debug builds with animating false, and that the click-eye sizing gets the same display metrics as before.